The mail helper class no longer builds against the reworked mail store. The old database singleton is gone, and the folder-list task and the mail executor have changed their method names. Engine start-up and initialization need to go through the new account manager.

Mail screens also need three things from this class:
- a simple way to get the engine ready;
- a way to show the time span of a meeting invitation from a mail in the phone's calendar app;
- a way to reopen the mail web page as a fresh root page after the user changes folders.

Without these, the mail features cannot ship.

Right now EmailManager starts the engine by calling prepare on EmailDatabase2 and initializes it by calling open with the database key. The folder-list request is wired like this: it casts the result to FolderEntity, hands getFolderList to the callback, sets the account on the task, applies proxy info, and calls submit on MailExecutor. The store layer has been reworked, so these calls no longer match. Engine lifecycle now belongs to EmailAccountManager, which has prepare and init. The task takes setCredentials, the executor takes addTask, and the folder entity exposes its data through getKey. I'll switch each call over while keeping the order the comments demand: prepare before init, and proxy settings before the task is queued. The FolderEntity cast stays as it is. I still need to look at what getKey returns and confirm that onFolderListUpdate's parameter type matches it.

Mail screens want three more entry points. The first is an init(Context) that simply delegates to startEngine, so there is one behaviour rather than two code paths that could drift. The second shows an invitation's time span. I'll build a content URI under the calendar provider's time path, append calendarData.getStartTime(), and fire ACTION_VIEW. Handing off to the system calendar is simpler than drawing our own view, and it respects whatever calendar the user picked. I'm assuming getStartTime is epoch milliseconds, since that is what the calendar time path expects; that needs a check in CalendarData. The third reopens the mail page. It starts HiAppActivity_ with hi_app_url and is_root set to true, which are two of the extras NfcQrLogic sets, alongside hiAppKey, title and type, when it launches a web app page.

A few edge cases matter. A null CalendarData must return quietly. A phone with no calendar app must not crash: resolveActivity returning null means nothing gets started. openFolder takes an Activity rather than a bare Context, so no FLAG_ACTIVITY_NEW_TASK is needed. NfcQrLogic sets that flag because it may run from the application context. Any callers of the old EmailDatabase2 elsewhere will need the same migration, and that still needs a project-wide look.

Tests should pin down several things. init must cause EmailAccountManager.prepare to be called. showCalendarDetail with null must start nothing, and with a resolvable intent it must start ACTION_VIEW on a URI that ends in the start time. When no activity resolves, nothing should be started. openFolder's intent must target HiAppActivity_ and carry the given URL and is_root set to true. The folder-list path should still apply proxy info before calling addTask.